Several methods in this codebase assign a newly built object to a local variable only to return it on the next line, which adds noise. I'd like these "assign then return" spots simplified to return the expression directly, with no change in behaviour, so the code is easier to read.

In NullOptionTypePropertyFactory, the factory method builds a NullOptionProperty from the icon and the original field, stores it in a local Property variable, and returns that variable. The combo-box method of the inner editor class collects the labels into a list, builds a JComboBox from them, stores it in a local, and returns it. Neither local is used for anything else, so each one is just an extra step between building the object and returning it. I'll return the constructor call straight away in both places.

The declared return types don't change, so callers see exactly the same objects. The Assert.notNull check on originalField still runs before construction. The same pattern shows up elsewhere, for example createNamespaceQName in CategoryTree, so I'll apply the same cleanup there and in the other spots I find. Since nothing behavioural changes, no new test is needed. The existing tests should still pass, and it's enough to confirm that everything compiles.